Only the auction screen tests tear down the activities they open; every other test that starts a screen through the base test case's `start` leaves it running. A screen with a timer, such as the auction detail's price poll, can keep calling the server after its test ends and disturb the next test. I want every screen a test starts, from any test class, destroyed once the test finishes, with no second way of starting screens kept alongside. That way no test class can forget the cleanup, and no test's timers leak into another.

Right now the shared test base has a static `start(Class, Intent)` that builds the activity with Robolectric, runs `setup()`, idles and returns the activity. It keeps no reference to the controller, so nothing ever pauses, stops or destroys that screen. The auction tests work around this in their own base, `AuctionTestCase`. It has an `open` method that does the same build-and-setup, but it also records each `ActivityController` in an instance list, and an `@After closeScreens` walks that list calling pause, stop and destroy. The class comment says the reason: the detail screen's price poll has to stop.

The trouble is that this cleanup only covers tests that go through `open`. Anything else that calls `start` leaves its activity alive, and whatever timers it set up in onCreate or onResume keep running. I think the right fix is to move the bookkeeping into the base class and have one way to start a screen, instead of copying `open` into every subclass that happens to need it.

My plan is to have `start` in `AppTestCase` keep the controller from `buildActivity(...).setup()` and add it to a list, then idle and return `controller.get()`. The list has to be static, because `start` is static and other static helpers may call it. The existing `@After restore` can then pause, stop and destroy every controller and clear the list. Clearing matters with a static list: otherwise the next test would try to destroy controllers that are already torn down. I'll run the teardown at the top of `restore`, before `HttpApi.myOkHttp` is reset to `appClient` and before `offline` is cleared. That way any last network call a screen makes during pause or destroy still hits the test's setup and not the restored client. I want a field comment explaining why the list exists, since nothing else in the base class explains it.

With that done, `AuctionTestCase` loses `open`, the `opened` list and `closeScreens`, along with the imports only they used: Activity, After, Robolectric, ActivityController, ArrayList and List. The class comment also drops its sentence about destroying screens. Every `open(` call in the auction tests becomes `start(` with the same arguments. That covers this detail test, the notice test, the VIP area test and probably others in the same package that I still need to grep. Both methods return the same typed activity, so the call sites need nothing else. One test shuts down the `buzzerTimer` executor by hand before polling itself. That still works, and destroying the activity afterwards should be harmless, though I need to check that the activity's onDestroy tolerates an executor that is already shut down.

Some edge cases. A test may already finish or destroy a screen itself, and calling pause/stop/destroy again through the controller could throw. I'll keep an eye on whether any test does that. Also, a screen started inside another screen's flow through `started(...)` gets passed to `start` and tracked the same way, which is what I want. The teardown walks the list in start order. For the several screens some of these tests open one after another, the order shouldn't matter.

As for tests, nothing new needs to pin this down directly. The real check is that the whole suite passes in any order, and in particular that a test run right after `AuctionDetailActivityTest` sees no stray calls from a leftover detail poll. The existing auction tests should keep passing unchanged apart from the rename, which shows that `start` now gives the same lifecycle guarantee `open` used to.